The generated protobuf-lite message classes for home-screen components, such as CardComponent, FullWidthButtonComponent, SellerAchievementsV3Component and PackingTutorialVideoComponent, are full of explicit downcasts. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. The builder factory and the sub-message merge paths cast through intermediate builder types. These casts make the code noisy and harder to review, and they hide whether the generic signatures line up. I want these classes to read like clean generated code, with no redundant casts. Public signatures and runtime behaviour must stay exactly the same.

Right now CardComponent's static parse methods all look alike. They call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, and then cast the result to com.lordemex.platform.home.v2.CardComponent. newBuilder(prototype) casts what DEFAULT_INSTANCE.createBuilder returns to Builder. The targetIntent merge is heavier. Its else branch builds from the existing targetIntent_, casts to Intent.IntentBuilder after mergeFrom, and casts to Intent after buildPartial.

These casts are probably redundant. CardComponent extends GeneratedMessageLite with itself and its Builder as type parameters. The static parse helpers and createBuilder are probably generic in that message and builder type, so the compiler should infer CardComponent and Builder from DEFAULT_INSTANCE without help. The same holds for Intent. If Intent.newBuilder returns an IntentBuilder and mergeFrom on a lite builder returns the builder type, then chaining buildPartial gives an Intent directly. The casts add nothing at compile time, and at runtime they only check what the types already guarantee.

So I'll drop the casts and keep the calls exactly as they are. One alternative is adding local variables with explicit types, which is just as verbose. Another is suppressing warnings, which hides the noise rather than removing it. Neither is better. Dropping the casts keeps the generated-code shape, and anyone comparing against standard protoc-lite output sees the familiar form. The method signatures keep their declared return types, so callers are unaffected.

There is one case to check. parseDelimitedFrom is called unqualified in CardComponent but qualified as GeneratedMessageLite.parseDelimitedFrom in FullWidthButtonComponent. Both should resolve to the same inherited protected static helper. I'm leaving the unqualified form alone, but I need to confirm it still picks the generic overload and not a recursive call to CardComponent's own public parseDelimitedFrom(InputStream). The two-argument call with DEFAULT_INSTANCE first can't match the one-argument public method. The three-argument version can't match the two-argument public overload that takes an InputStream and an ExtensionRegistryLite either. Inference matters for the merge chain too. If mergeFrom on IntentBuilder is declared to return a raw or supertype builder, buildPartial would return a plain MessageLite and the field assignment would fail to compile. I still need to look at Intent's builder declarations to confirm they are typed.

The same cleanup applies to the sibling components. FullWidthButtonComponent has the same targetIntent merge and parse overloads. SellerAchievementsV3Component merges Rank, IntValue and Intent fields through Rank.Builder, IntValue.IntValueBuilder and Intent.IntentBuilder. PackingTutorialVideoComponent casts the element in getSubComponents, which is unnecessary if subComponents_ is a typed list of SubComponent. I'll apply the change across all of these, and probably other generated component classes in the same package, so they stay consistent.

Behaviour shouldn't change at all, so the test is mostly that everything compiles, plus a round trip. Serialize a CardComponent with a targetIntent set and parse it back through the ByteString, byte[], ByteBuffer, InputStream, delimited and CodedInputStream overloads, with and without an extension registry. Each one should return an equal CardComponent. Merging into a non-default targetIntent should produce the union of both Intents' fields and set bit 0 of bitField0_. newBuilder(prototype) should return a Builder that starts from the prototype's values.